The test server for the campaign client is missing several behaviours the client relies on. In a campaign's flow, a communication node linked from a cell node cannot be fetched with its input nodes. A node definition saved with "save as" cannot be placed on a diagram. Export definitions ignore `readOnly`, so opening one for editing does not lock it for the user. `/maConfig/getLibraries`, `/maConfig/getTableColumns` and `/dataPatternManager/getDataItem` are missing or incomplete. And `-execute` from the launcher reports the run as done, although the workspace server owns it and the campaign should still show as executing. These gaps block realistic end-to-end tests.

The part-two suite already covers campaign creation, the node-definition list, export listings, data patterns and the launcher. Each of those stops just short of what the client does next. The execute test expects return code 0, and it expects the second-to-last launcher message to say that execution of C1 was "handed to the engine". That models the launcher as if it finished the run itself. In the real system the workspace server runs the campaign. The launcher should only report that the campaign is executing and leave it in that state: status id "3_3" and no last run date. So the test stops asserting return code 0 and instead checks the last message and the campaign details. The follow-up `-execute` with no campaign still has to return 10. I need to check the launcher's exit path so that it does not mark the run as finished or stamp `lastRunDate`.

For the flow, a new campaign has flowType "maFlow" and a flowId. I place a node from definition '10' (the cell) and one from '9' (the communication), then link cell to communication with `addLinks`. `getNodeData` has to find a node by its instance id within that flow. `getLinkedNode` with `inputNodes:true` has to return the cell under "inputNodes". The nested entry must have `outputNodes` set to null rather than expanded. Otherwise the link back to the communication would make the response recurse. I could let the serializer drop the field or cut off cycles in some general way. An explicit null on the nested node is simpler, and the test can check for it directly.

Saving a node definition "as new" already adds one to the count for `getValidNodeDefinitions`. The new definition also has to be usable as a `nodeId` in `createAndAddNode` on flow '3', and the placed node should carry its name "Both". This probably means node creation looks definitions up in the same store that save-as writes to, rather than in a fixed seed list. That still needs a look.

Export definitions need a lock. Loading with `readOnly:true` leaves `lockedBy` null. Loading with `readOnly:false` sets it to the calling user, which is "moadmin" in these tests. I keep the read-only path free of side effects, so the first call cannot leave a lock behind that the second assertion would misread.

The metadata endpoints should answer from the server's metadata. `getLibraries` lists CAMPDATA under the display name "Campaign Data". `getTableColumns` takes the library by that name and returns the CUSTOMERS columns in order, ID then NAME. An unknown table such as NONE gets a 400 rather than an empty list. That matches how the suite already treats bad input on save-as. For data patterns, `getDataItem` should resolve any child id returned by `getDataPatterns`. The test takes the second child of the first pattern and compares names, so lookup has to search the nested children and not only the top level.

The tests pin the observable contract. They cover linked-node shape and its null cut-off, placing a saved definition, the lock only on edit, column order and the 400 for an unknown table, item lookup by child id, and an execute run that stays in "3_3" with a null `lastRunDate`.